When a player has no guardian, asking for their guardian fails instead of answering "no guardian". The server sends null data in that case and it cannot be read. That case should come back as null, so screens can show that no one guards the player yet.

Today getGuardianLevelResult calls api.getGuardianLevelResult(userId) and maps data?.toModel(). The safe call suggests null data is handled. But the Retrofit converter reads the answer against the Java type of GuardianData and sees no nullable marker there, so a null data field throws a kotlinx.serialization SerializationException before the mapping is reached. For a player without a guardian the exception therefore reaches callers. I could make the response type nullable in the remote source or change the converter. That touches the shared API layer, and the converter may still not see the nullability. So I catch SerializationException at this call only and return null. This treats that answer as "no guardian", the same way the first commit's fetchGuardianLevelResult treats a failure.

The catch is narrow on purpose. Network and HTTP errors still propagate. donateForGuardian stays unchanged, because it always expects a guardian back. A test should pin down two things: an answer with null data gives null, and a populated answer still maps through toModel.